The activity summary screen no longer compiles. Its view model now exposes the summaries, summary config and summary-result LiveData through getter methods rather than properties, and the `showCenter` toast helper now has to be imported explicitly. The fragment needs to build again and keep showing summaries, config and submission results as it does today.

Today `ActivitySummaryFragment` observes `viewModelAccess.summaries`, `summaryConfig` and `summaryResult` as properties, each with a `when` on `it.status`. It also calls `showCenter` with no import. That probably worked because the helper used to be reachable without one. The other screens being updated alongside, such as the live, course, document, sign-in and tag screens, now call getters like `getLives()` and `getCourses()`, and the live, sign-in and tag screens import `com.dravotor.smarteducation.util.showCenter`. So this fragment has to follow the same pattern, or the module won't compile.

The smallest fix is to change the three observe calls to `getSummaries()`, `getSummaryConfig()` and `getSummaryResult()` and add the import. I'll leave the observer bodies alone. I could keep property-style access by adding Kotlin properties back to the view model, but the other callers have already moved to the getters, so one accessor style is cleaner. Some sibling files gained an `else ->` branch in their `when`. I still need to check whether these three `when` blocks are used as expressions or need to be exhaustive.

A test should confirm that each LiveData still drives the same SUCCESS handling, and that the fragment builds.